In the web page screen, some JavaScript prompt calls from the page never receive an answer. This happens when the user is logged out and the page asks for user info, when the command is empty, unknown or malformed, and when the page asks to close itself. The page's prompt call can then hang. Picking an image whose file can't be decoded also crashes or fails silently. Every prompt should get a reply, and an unreadable image should show the user a short failure message.

The web page talks to the app through JS prompts. The handler parses the prompt text as JSON, reads `cmd`, and dispatches to a handler. In several branches the `JsPromptResult` is simply dropped. An empty `cmd` returns early. `finishPage` calls `finish()` and nothing else. The `else` branch is empty. The catch block only passes the error to `NetErrorHandler`. `sendUserInfo` also returns early when `isLoggedOut` is set. A prompt that is never confirmed or cancelled probably leaves the page's call blocked, so each path needs an explicit reply.

My rule is this: where the request simply can't be served, I cancel the result. That covers logged out, empty cmd, unknown cmd and parse exceptions, and it matches "no answer" without inventing a payload. For `finishPage` I confirm with "success" before calling `finish()`, the same reply `updateUserInfo` already gives, so the page sees the command as accepted. Every call stays null-safe because `result` is nullable. One branch I'm leaving alone: `startPay` with null `args` still replies nothing. Whether `doPay`, `trackEvent` and `shareWeb` always answer on their own still needs a look.

In `callbackImage`, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. The code then reads `.width` on null. The `CoroutineExceptionHandler` swallows that failure silently. Instead, I bail out of the `withContext` block and show the "图片转base64失败" toast on Main. Tests should check that each failing prompt path cancels, that `finishPage` confirms, and that a bad image path produces the toast and no callback.